The order-record K-line view no longer compiles against the current market and social modules. The service locator no longer exposes the old router chain for the market configure and market setting services. The chart adapter's data setter has a new name. Sibling screens that use the same modules hit matching breakages. The view should keep working as before: the timeline time-zone labels still come from the configure service, K-line requests still use the chart count from market settings, and the adapter still gets period, market and kline list.

Today OrderChooseKlineView gets the MarketConfigureService by calling ServiceLocator.INSTANCE.getMarketConfigureRouter().getServiceHolder().getService(). It gets the MarketSettingService in requestKline the same way, through getMarketSettingRouter(). It sends chart data to the adapter in two places with setMarketData(period, market, klineList): once when klines arrive, and once in the adapter-refresh path. Before data arrives, that path passes nulls as they are. The locator is now reached through a Kotlin-style `instance` field that exposes configureService() and settingService() accessors returning something with get(). The adapter method is now setData. So these call sites are stale.

I plan to swap each lookup for ServiceLocator.instance.configureService().get() and ServiceLocator.instance.settingService().get(). I keep the existing casts to MarketConfigureService and MarketSettingService, because I probably can't rely on the accessors returning the concrete types. I rename both adapter calls to setData with the same arguments and order. I considered adding a local wrapper that keeps the old names, but that would only hide the new API. The behavior doesn't change: the TimelineDataProvider still delegates to the configure service, chartCount still comes from getSettingCount(), and null arguments before load still go straight through.

Other parts of the same move need changing too. CustomTradeOrderRecordActivity and RegularTradeOrderRecordActivity switch to SocialApi.instance. RegularTradeOrderRecordActivity's buildBars result becomes List<ChartPoint>. FlashTopicViewPoster loses an @Override on onProgressChanged. A test should check that requestKline passes the setting count through to loadKLine, and that the adapter still gets null arguments before data arrives.